The placeholder queue host name "invalidQueueHost" is typed out as a string literal wherever JobQueue and JobRouterConfig fall back to a dummy FMEQueueNodeInfo. This is easy to mistype and easy to let drift apart. The placeholder should be defined once, so every fallback agrees on the same value.

Right now JobQueue builds its placeholder FMEQueueNodeInfo with the literal "invalidQueueHost" in two places. The first is the constructor, where it pairs the literal with the configured queuePort. The second is the fallback after kResQueueCannotGetActiveQueue is logged, where it pairs the literal with kQueueInvalidPort. JobRouterConfig repeats the same two literals. The port side already uses named constants, kQueueDefaultPort and kQueueInvalidPort, but the host side does not. Any code that later compares against the placeholder host has to hope it matches the literal exactly.

I'll define a host constant next to kQueueInvalidPort. JobRouterConfig implements IQueueConstants, so that interface is probably the right home, and JobQueue probably sees it through IFMEServerInternalConstants; I still need to confirm that. Then I'll swap all eight literals for the constant. The value stays the same, so behaviour doesn't change. A test should check that both fallback paths produce the same host, equal to the constant, with the expected ports.